Several fragments are hard to read because of meaningless names. In the move/carousel dialog fragment, the local in its show helper is called steamLoginNoticeFragment, which has nothing to do with this dialog. The private method that filters the incoming alert list is called handleMessage, which sounds like a Handler callback. The page-change listener uses i, v and i1 as parameter names. Sibling fragments have the same problem. I want these renamed to describe what they hold or do, with behaviour left exactly as it is, so the next person can follow the paging and filtering logic.

In the dialog fragment, onShow builds a new instance into a variable named steamLoginNoticeFragment. It puts the list into a Bundle under "data", sets the arguments, shows it with the tag "move" and returns it. That name was probably carried over from another dialog and misleads anyone reading it. In onCreateView the arguments list goes through handleMessage. Going by its doc comment, that method checks each bean against the stored AlertWinDaoBean rows from DBManager and keeps only items that should still be shown, based on a count and getEndTime. Nothing about it deals with messages. The name also collides conceptually with Android's Handler.handleMessage, so a reader could easily assume it is an override. I'll rename it to filterShowable and the local to fragment.

The OnPageChangeListener on bannerVpMoveMain is the other readability problem. onPageSelected takes an int i and compares it to 0 to grey out and disable tvDialogVpPrevious. It compares it to dataList.size() - 1 to swap tvDialogVpNext between i_know and next_tip, then passes it to vpMoveIndicitorAdapter.changeCurrent. With the standard names position, positionOffset, positionOffsetPixels and state, those comparisons read correctly at a glance. I prefer these names over anything more inventive because they match the ViewPager interface documentation, and an IDE-generated override would use them too.

Renaming instead of extracting or restructuring keeps the risk near zero. Every changed identifier is either a local, a parameter, a private method or a private constant, so no external caller can break. handleMessage is private, and its only caller is the dataList assignment in onCreateView. That is still worth a project-wide search for reflection or string references before I rename it. The conditions must stay character-for-character the same: position == 0 and position == dataList.size() - 1. The colour values #c9c9c9 and #3c3c3c and the "move" tag must not change either. The inline comments already describe the logic, so they stay, and any that mention the old names need updating.

The same pass covers the other fragments with similar naming. In NewsParentFragment that means its own pager listener parameters and boolean1, which becomes checkedItems. In PrizeMyFragment, getData3 and initData3 lose the stray suffix. PreDetailRankFragment gets userPaid and thirdPaid in countDistance and rankList in handleData. In MyPredicationParentFragment, ARG_PARAM1 becomes ARG_CURRENCY, keeping the "param1" key value so saved arguments still resolve, and the dismiss callback's what becomes result. Comments referring to the old names, such as the initData3 mention, must follow.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. The filtered list should match the pre-rename result for the same DB state. Selecting page 0 should leave previous unclickable with the grey colour. Selecting the last page should show i_know and the others next_tip. changeCurrent should receive the selected position. A clean compile and a quick run through the dialog confirm the rest.